The formatted overloads of TextWriter (write and writeLine with a format string and arguments) produce output that C# callers would not expect. Numbers come out in locale form, so 1234 can print as "1,234", and a single quote in the format is treated as an escape. Formatted writes should follow composite formatting, with numbers in their invariant form.

Today write(String, Object...), writeLine(String, Object) and writeLine(String, Object...) all pass the format to java.text.MessageFormat.format. MessageFormat only looks like composite formatting. It formats numeric arguments through the default locale's NumberFormat, which adds grouping separators, and it treats apostrophes as quote characters, so a format such as "it's {0}" loses text. The existing comment even notes the quote behaviour. Patching around MessageFormat, for example by pre-converting the arguments to strings, would still leave the quoting problem. The project already has msString.format for composite formatting, so I will route all three overloads through it and drop the MessageFormat import. Any other formatting overloads in the class still need a look.

The existing test case "{0}-{1}" with "a" and 2 must still give "a-2". The new check should use a number at or above a thousand, such as writing "|{0}" with 1234. The expected output is "|1234" with no separator, and that should hold whatever the default locale is.